The insurance-type spinner listener compares the selected insurance name by calling an unclear helper, `b.a.a.a.a_2.a`. Nobody reading the listener can tell what that comparison does. It should read as an ordinary, well-known null-safe string equality check, the same one the other callbacks in the app now use.

Right now `InsuranceTypeSelectedListener` stores the spinner's text in `AppState.insuranceTypeName`. It then calls `b.a.a.a.a_2.a(literal, insuranceName)` to decide which branch runs. Each branch sets `AppState.insuranceType` and toggles `companyLayout`, `firstLayout` and `secondLayout`. The helper's name says nothing about what it does. Its call sites suggest a null-safe equals, and the other callbacks in this package are moving to `StringUtils.equals` where they had the same helper. So I'll switch both comparisons here to `StringUtils.equals` from commons-lang3 and add that import. I won't write `insuranceName.equals(...)` by hand, because keeping the same utility the other files use makes them consistent.

The literal stays the first argument and `insuranceName` the second. Whether `StringUtils.equals` matches the old helper's null handling still needs a look, though the spinner text is probably never null. A test should select each insurance name and check `AppState.insuranceType` and which layouts are visible. For "企业职工养老保险" that means type "1", `secondLayout` visible, and `companyLayout` and `firstLayout` gone. The same check applies to the other branches.